Several Robolectric test classes each carry their own copy of the helper that reads the app's last toast text, and the copies have drifted. Some return null when no toast exists, and others would throw a NullPointerException. The tests should share one null-tolerant version. The QR-code test also needs to open the add-device screen's page of remotes and to idle the main looper the same way the library-remote test does. At present those steps live as package-private code inside the library-remote test, where the QR test, in another package, cannot reach them.

LibraryRemoterTest defines its own toast() that dereferences ShadowToast.getLatestToast() with no null check, so a test that expects no toast crashes instead of failing cleanly. MainFeedbackFragmentTest, DeviceDetailGateFragmentTest, DeviceDetailSocketFragmentTest and FamilyVerifyActivityTest each keep a similar copy, some with the null check and some without. UserLoginFragmentTest is already the public home for post, register and waitFor, so I'll give it a public toast() that returns null when there is no toast. Every class will import that one instead of keeping its own. Its waitFor will also return the final boolean, which matches the gate test's local version so that version can go.

In LibraryRemoterTest I drop the local toast() and the ShadowToast import. The QR test lives in com.dordavia.common and imports LibraryRemoterTest, so it needs two things from this class. First, idle has to be public. Second, the step that builds AddDeviceActivity with type 31 should be a static helper. As it stands, brandsOf builds that intent from the instance field app, which a static method can't use, so the new helper takes the context from RuntimeEnvironment.getApplication(). brandsOf will call the helper, so its behaviour stays the same. I'm keeping the helper static rather than making callers instantiate the test class, because that would drag along its cloud setup.

The existing tests should still pass unchanged. The one behavioural difference is that toast() now yields null instead of throwing where no toast was shown. Any assertion that compares it with a string will then fail as an assertion, not as a crash.